The adult screens stay closed unless the user has switched adult mode on locally, even when the server has the adult section active and does not refuse adult content. Access should follow the server's configuration, with the restricted-mode and age checks kept, so availability matches what the server offers.

Right now isAllowed, after the null-context, restricted-mode and age checks, takes the current AdInfo2 and requires it to be non-null, getAdultAllowed not to be FALSE, and isAdultModeOn(context, info) to return true. That last condition ties the gate to a local adult-mode setting, which is the thing I want to drop. Instead, the gate should ask whether the adult section is active in the server config, and still refuse when getAdultAllowed is explicitly FALSE; a null value keeps counting as allowed. I also update the Javadoc to describe the new rule.

The explicit info != null check goes away, so the availability check has to return false for a null config on its own, otherwise getAdultAllowed would throw. Other callers of isAdultModeOn probably need a look, since the adult-mode switch no longer affects this gate. Tests should pin down: null config gives false, inactive section gives false, adultAllowed FALSE gives false, active section with null or TRUE adultAllowed gives true regardless of the adult-mode switch, and restricted mode or an age under 18 still give false.